The quests adapter no longer compiles against the rest of the app. It still uses the old quest model and the old game-state holder, a typeface field on Login that has been renamed, and an unclear helper for finding which row was tapped. The quests screen now builds its quest list with a different item type and hands that list to this adapter, so the two disagree and the build breaks. The adapter should work with the same types and names as the rest of the project, and quest rows, progress text, and claiming should behave as before.

Right now QuestsAdapter keeps a static ArrayList of model.Quest, takes that type in its constructor, and reads each row's won totals, type, tag and claim fields from it. It sets fonts from Login.typeface, puts GameState2.userId into the quest-list refresh request and the claim request, and finds the tapped row in the claim handler by calling f(). Activity_Quests now builds its list as ArrayList<QuestData>, creates QuestData objects from the server JSON, uses GameState.userId and sets fonts from Login.appTypeface. So the adapter's constructor signature no longer matches what the activity passes in, and the other references point at names the project has probably dropped.

The fix is to bring the adapter in line with those names. The static quests field, the constructor parameter, the local in onBindViewHolder and the one in the claim branch all become QuestData, imported from adapters. Every setTypeface call, both in the status text branches and in applyFonts, uses Login.appTypeface. Both userId puts switch to GameState.userId. The JSON keys ("type", "userId", "won_remain", "b_claim", "c_t" and the others), the "en" event names and the text sizes stay as they are, so the server sees the same requests.

For the tapped row, f() is unclear and I don't want to depend on it. RecyclerView.ViewHolder already has getAdapterPosition(), which gives the holder's current position in the adapter. That fits a claim handler better than a position saved at bind time, because the list can change between bind and tap. I use it to index the static quests list.

I considered two other options. One was to keep a GameState2 or model.Quest shim that forwards to the new classes. The other was to convert QuestData back into Quest at the adapter's edge. Both leave two names for one concept, and the conversion would copy every field just to satisfy a signature. Activity_Quests already speaks QuestData, so the adapter should too. I still need to check that QuestData exposes the same getters this file calls: getWonTotal, getWonRemain, getType, getTag, getCT and getBClaim. I also need to check that GameState.userId and Login.appTypeface have the types the old fields had.

Some behaviour stays exactly as it is. Progress is still wonTotal minus wonRemain, and the comment notes the seek bar clamps a negative value to 0. A "c_won" type still gets the "Continuously" suffix at size 16, and other types use size 20. The claim is still sent even when Activity_Quests.handler is null. The quests list is still static and is replaced whenever another adapter is constructed, so holders read whatever list was set last. Other screens that construct this adapter or read QuestsAdapter.quests need a look to confirm they pass QuestData too.

A test should confirm that an ArrayList<QuestData> passed to the constructor binds correctly, with the status string for both the "c_won" and default types. It should check that tapping CLAIM on a given row sends that row's c_t, won_remain and b_claim values with GameState.userId. This matters most after items are inserted or removed above the tapped row, since that is where getAdapterPosition() matters.